SerialWideRecord only exposes numbered accessors like setValue16 and getValue2, so the fee, concession and payment screens that read and write it cannot tell which slot holds the amount, the status, the remark or the approver. The incoming response data also does not land in it under the response's own key names. Callers should be able to fill the record by those key names and read it back by the meaning each screen needs. The stored values, the int slots and the serialized form must stay exactly as they are now.

Right now SerialWideRecord is a plain Serializable holder with about twenty-seven private slots named value1 through value27. Nearly all are Strings; value21 and value24 are ints. Every accessor is named after its slot number. The String setters overwrite the field without validation, so null and the empty string are stored as given. The class comment says so, and getValue24 notes that it returns 0 when the slot was never set. Nothing in the class says what each slot means. That meaning lives only in the callers, and a slot number tells neither the reader nor a name-based filler anything.

The need comes from how the record is used. It is filled from response data and then read by screens that care about different things. The sibling records are being renamed the same way. StringFourteenRecord also gains alias setters with a comment saying the screens fill slots "under the response's own key names", and StringTripleRecord gains aliases too. That makes me think the record is probably populated by matching setter names to response keys. If so, a setter called setValue16 never matches anything. So I name each setter after the key that carries it: setFeeAssigned, setStatus, setRemark, setStudentRegId, setRequestDate, setPreviousConcession and so on. I name each getter after what the reading screen wants: getPaymentDate, getApprovalStatus, getAmountPaid, getDueDate, getBalance, getRollNo.

That means the setter and getter for one slot do not always share a name. value15 is written through setSecondEmployeeName and read through getApproverName2. value10 goes in as setCreatedAt and comes out as getPaymentDate. value7 goes in as setStudentDisplayName and comes out as getPaidTo. This is deliberate, because the slot is shared across screens. I keep that pairing exact so each getter still returns the same field its old numbered getter did. Some slots stay one-sided within these accessors. value12, value20 and value23 gain getters only (getRollNo, getReference, getBalance). value21 gains only a setter, setStatusCode.

The code itself suggests two alternatives. One is to rename the fields. I leave them as valueN, because the class is Serializable and the field names are part of the serialized form. Renaming them could break anything that reads previously written objects. The other is the alias approach used in the two smaller records, where a domain-named method forwards to another domain-named one. That works there because only a few names are added. Here almost every accessor needs a meaningful name. Keeping the numbered ones beside them would double the surface for no gain. So I rename in place and leave the method bodies unchanged.

The edge cases are about keeping behaviour still. The int slots stay int: setType and getType for value24, and setStatusCode for value21. An unset getType must still return 0. The "stored as given" contract for null and empty strings must hold under the new names. Removing every getValueN and setValueN is a breaking rename, so every caller in the project still needs a look and an update. If a name-based mapper is in play, any response key that no longer matches a setter will fail silently, so I need to check the keys against real responses.

A test should set each slot through its new setter and read it through the paired getter. For example, setSecondEmployeeName followed by getApproverName2 should return the same string, and setCreatedAt followed by getPaymentDate should too. That proves no slot was cross-wired. It should also pin down that null and "" survive a round trip unchanged, and that getType is 0 on a fresh instance. Finally, I want one serialize-and-deserialize round trip to confirm the stored values come back intact.